The constants of the ReportCategory enum are annotated with the opaque names @a_2 and @c_2("..."). Neither tells a reader or Gson that these are the exposure and wire-name annotations. Readers need to see plainly which JSON value each category maps to, and serialization of report categories should keep producing and accepting the same strings.

Each ReportCategory constant carries two unclear annotations: @a_2 with no argument, and @c_2 holding the same string that is passed to the constructor ("current_trip", "other", "fentetix", "lost_item"). Going by the sibling model classes, @a_2 sits where @Expose belongs; in this enum, @c_2 holds the wire name, the way @SerializedName does. The fix is to swap in Gson's own @Expose and @SerializedName on all four constants and keep each string exactly as it is. Renaming or merging the enum values is not the goal. The constructor argument and the serialized name must stay identical.

The enum's imports probably need to bring in com.google.gson.annotations.Expose and SerializedName. Whatever import supplied the old names should probably go, and that needs a look. Other model classes are getting the same cleanup, including moving equality to Intrinsics.areEqual. A test should round-trip each constant through Gson and check that "lost_item" and the other strings map to the right value in both directions.